In family group chats, the summary text for a gift message (used in the conversation list) sometimes says "送给…" for a gift I received. Whether it reads as sent or received depends on which gift row was drawn last, not on the message itself. The summary should say received when the gift is addressed to me.

Today getContentSummary picks its wording from the provider field isSend. bindView writes that field on every bind, and one provider instance serves every row. So the flag reflects the most recently bound item, not the message being summarized. If my own sent gift is the last row bound, a gift addressed to me gets summed up as "送给玫瑰" instead of "收到礼物玫瑰". I could try to keep isSend accurate, but no bind context comes with the summary call, so any field-based state will stay stale. Instead I decide from the content itself. I compare the receiver "userId" in the JSON with SnsRepository's signed-in userId, and anything not addressed to me counts as sent. Using optString keeps content without a userId on the named summary path, in line with the existing comment that only giftName is required. That content now counts as sent.

The isSend field stays, because bindView still uses it. Its comment has to say that the summary no longer reads it. A test should deliver a gift to me, then send one from me and bind every row so mine binds last. It should then assert that the received gift's summary is "收到礼物玫瑰".